When one of the load methods on CustomProgressBar is called while an earlier animation is still running, for example when the usage figures refresh, the bar ends up stepped by two or more overlapping tick chains. It then advances faster than the requested speed and can jump around. Each new load call should replace any animation in progress, so that only one chain drives the bar at the given speed.

Each load method (loadPercentUsed and its two siblings for the other styles) sets percent, speed and styleDrawable, then replaces the handler field with a new Handler and posts this. The class implements Runnable, and run probably reposts itself with a delay of speed until it reaches percent. When a load call arrives mid-animation, the old Handler still holds a pending post of this. Assigning a new Handler only drops our reference to it, not the queued callback. So the old chain keeps ticking next to the new one, and the bar moves at roughly double rate or more.

Before creating the new Handler, I call removeCallbacks(this) on the existing one, guarded by a null check for the first call. The new Handler is still created, so the documented binding to the calling thread's Looper stays the same. The fix goes in all three style methods and in the Javadoc. A test should call a load method twice in quick succession and check that the step rate matches a single chain at the given speed. It should also check that the first call, with no earlier handler, still works.